Workouts, plans, packages, exercises and tags only exist in memory, so nothing survives an app restart. We want them stored in a local database. ExerciseDetails is embedded in WorkoutExercise, and its runtime-only UI state must not turn into stored columns.

ExerciseDetails is a Parcelable data class. Its constructor fields are round, type, duration, rest and behavior. Three more properties live in the body: position, circuitActive and circuitActivePosition. The existing comment says they are never parceled and stay out of equals, hashCode and copy, so they are transient UI state. WorkoutExercise is about to hold ExerciseDetails with @Embedded. Room would then read every field, including these three, and add columns for them in whatever table embeds WorkoutExercise.

I will mark each of the three with @Ignore. That matches what the neighbouring model classes do with their body-only properties, and it keeps the persisted shape the same as the parceled shape. I will leave the five constructor fields alone. They are nullable with defaults, which Room should accept, but that probably still needs a check when Room generates its code. A test should check that a round-trip through the database keeps the five fields and that the three ignored ones come back as 0 and false.